Our bot command classes, such as DictionaryToString, hard-code display metadata in their annotations: labels, descriptions, icons, return types and per-parameter labels. The command code should declare only its name and its typed, indexed, validated inputs. Presentation details should no longer be tied to the Java sources, so the commands stay lean and behave exactly as before.

Today DictionaryToString carries a @CommandPkg with label, description, icon = "pkg.svg", return_type = DataType.STRING and return_required = true. Its single parameter has a @Pkg(label = "Dictionary") alongside @Idx(index = "1", type = DICTIONARY) and @NotEmpty. The sibling commands follow the same pattern: Size, Evaluate, AssignTo, Get, Remove and ToShortDate. I am reducing each @CommandPkg to just its name and dropping @Pkg from every parameter. I keep @Idx and @NotEmpty, because they still define input position, type and validation, which the runtime needs. The now-unused imports of Pkg and DataType go too. The execute bodies stay as they are, so the string building, the logging and the returned values are unaffected.

I am not trimming the attributes piecemeal, because a half-annotated set of commands would be harder to reason about than a uniform one. The risk is that something probably still reads the label, description, icon or return-type attributes. Get and Remove declared DataType.ANY without return_required, while the others required a return. Whatever produces the package description or UI needs a look so that those semantics are not silently lost. Other commands in the project need the same treatment. Tests should check that each command still registers under its exact name, that parameter indexes and types are unchanged, and that outputs match, for example a three-entry map giving NumberValue("3").